The device list launches the add-device screen with a hardcoded request code of 777. That magic number can drift out of sync with the code used wherever the result is matched. The launch should use the single shared request code so result handling stays consistent.

When the adapter passes a null device, or the fragment has no context, the fragment starts AddDeviceActivity with startActivityForResult and the literal 777. Whoever receives the result, probably onActivityResult here or in the hosting MainDashboardActivity, has to compare against the same value. A bare number in one place and a constant elsewhere is an easy source of silent mismatch. The utilities package already exposes requestDeviceCode, so I'll import it and pass it instead of the literal. That is better than declaring a local companion constant, which would just create a second source of truth.

I still need to check every other place that compares against 777, including any onActivityResult handlers, and make sure they use requestDeviceCode too. I also need to confirm that its value doesn't collide with other request codes in the same activity. A test should pin down that, after adding a device, the result reaches the handler and the list refreshes.